In the data coordinator, the callbacks that load a user's commented and liked state lists name their parsed results musicianMusicListInfo, which looks copied from the musician code. The names should say what each result holds, so the code is easier to read. Behaviour must not change.

Two onSuccess handlers in DataCoordinator each check the response string with CheckUtil.isNotNullString. They then parse it with JSON.parseObject, one into a StateCommentBean and one into a StateZanBean. Each passes one list to callBackListener: getMy_commented_list in the first, getMy_liked_list in the second. Both store the parsed object in a local named musicianMusicListInfo. The name is probably left over from copying another method, and it tells the reader the wrong data type. I'll rename the locals to stateCommentBean and stateZanBean so each name matches its class.

This is a local rename only. The parsing, the null-string guard and the list given to the callback all stay the same, so there are no new edge cases. Nothing outside the method uses these locals. The music_playListInfo parameter in UrlConfig gets a rename in the same spirit, from comment_id to music_id, with the same URL built. No new tests are needed; the existing behaviour of both callbacks just has to still hold.